The birthday date picker keeps its chosen year, month and day in state that every picker shares. Opening a second profile screen resets the choice made on the first one, so confirming can save the wrong birthday. Each picker should keep its own selection.

TimePicker declares mWheelYear, mWheelMonth and mWheelDay as public static fields. Whenever a picker is inflated, it overwrites them. PersonInfoActivity's datePicker_confirm case builds the birthday string from these static fields, so it reads whatever the last picker created left there, not the wheels on its own screen. The fix is to make the three wheels instance fields. PersonInfoActivity then looks up its own picker with findViewById(R.id.datePicker) and reads from that. Keeping the statics but refreshing them on focus would still break as soon as two pickers exist at once.

Every other reference to TimePicker.mWheel* has to move to an instance, including ViewsTest, which already has a picker object in hand. Other callers probably exist and still need a check. In PersonInfoActivityTest, I select an index on this screen's year wheel, then set up a second PersonInfoActivity, then confirm. The test waits until the server's birthday matches the text read from the first picker's own wheels.